The coupon student-details presenter factory is typed against names that are unclear and do not say what they are: it implements an interface called `b_2` from `g.a`, and its disposable dependency is typed as `i.e.a0.a`. These should be Dagger's factory interface and RxJava's `CompositeDisposable`, so the generated graph and the `StudentListPresenter` constructor agree on real types. The same holds for the other presenter factories in the app. Readers and tooling should see the actual library types throughout, and the factory's behaviour should not change.

Today `CouponStudentDetailsPresenterFactory` implements `g.a.b_2<StudentListPresenter<V>>`. It holds three providers: one for `ApiDelegate`, one for `SchedulerProvider`, and one typed `Provider<i.e.a0.a>`. Its constructor, its static `create`, and its static `newInstance` all carry that same `i.e.a0.a` type. `newInstance` passes the disposable straight into `new StudentListPresenter<>(...)`. The names `b_2` and `i.e.a0.a` are unclear. From how they are used, they are probably meant to be Dagger's `Factory` and RxJava's `CompositeDisposable`. As long as they stay, anything that expects a `Factory<StudentListPresenter<V>>` or supplies a `Provider<CompositeDisposable>` probably will not line up with this class.

My fix is a type-only swap. The import moves to `dagger.internal.Factory`, and every `i.e.a0.a` becomes `io.reactivex.disposables.CompositeDisposable`. I use the fully qualified name for the disposable instead of adding an import. That keeps the edit small in this file, and the chat-service and dashboard factories follow the same style. The MideTor and delete-user factories import the type instead; either form works. I do not touch constructor bodies, field visibility, the generic bound `V extends StudentListView`, or the no-validation comment about null providers. Each `get()` should still build a fresh presenter from the three providers.

Other things need the same work. The sibling factories for chat service, dashboard, MideTor, and delete-user get the identical substitution, so the whole graph agrees on types. Whatever module provides the disposable probably needs checking, to confirm it is bound as `CompositeDisposable`. I also still need to confirm that the `StudentListPresenter` constructor takes `CompositeDisposable`. A test should check three things. First, `create` and `newInstance` accept a `CompositeDisposable`. Second, the factory can be used as a Dagger `Factory`. Third, two `get()` calls return distinct presenter instances, so per-call construction is not accidentally turned into caching.